When I share a collection item with another user, the sharing screen and the invitation email are missing context. The header row should say how many objects I share. The invitation email body should include a welcome text, the shared item's path (for example "Coins / Euro") and a closing message, so the recipient understands what they are receiving.

Today the sharing test checks that there are two rows and that the shared item's row lists its name ("Euro") and a clickable address in the description. Clicking that address starts a mail chooser whose inner intent carries just the recipient in EXTRA_EMAIL. Nothing checks the first row's description or the mail body, and the feature probably fills neither. I want the first row's description to read "You share 1 object(s)". I also want EXTRA_TEXT to be built from the welcome_email string, then the item's path with segments joined by " / ", then msg_email. Building the body from string resources rather than hard-coded text keeps it translatable. The path has to come from walking up the parent chain so nested items read correctly.

The string resources and the code that fills the count and sets EXTRA_TEXT still need adding in the production code. The test should pin the count text for a single share. It should also pin the exact body: the resource strings concatenated directly with the path, with no extra separators.